List item clicks across the app cast the result of the adapter's getItem back to the entity type (Topic, Feed, Man, User and so on), or to Serializable, before using it or putting it into an Intent. These casts are noise and hide type mistakes. Item access should return the real element type so the casts can go.

In MyTopicsActivity the item click handler starts TopicDetailActivity and puts the clicked item in under "topic" with a cast to Serializable. The cast is there because getItem probably returns Object, and putExtra needs a Serializable overload to bind. The same pattern appears in many screens: TopicListActivity also casts to Topic when it scans isTop, ManAlbumActivity casts to Attachment, and others cast to Man, Feed, Rank, Tag and Comment. I fix this at the adapters rather than adding a helper at each call site. The shared adapter base and the concrete adapters probably need generic element types whose getItem returns that type. After that the casts can be dropped and the unused java.io.Serializable import removed here.

Since putExtra picks its overload at compile time, I have to confirm that the declared element type resolves to the Serializable overload. Otherwise TopicDetailActivity's read of "topic" could break. A test should open a topic from this list and check that TopicDetailActivity receives the same topic and the "position" value.